The finished-picture screen handles sound and ads badly. Its music starts when the player has sound turned off and stays silent when sound is on. After any Facebook session token update it tries to post the photo again, even when nobody asked to share. Its banner ad is never paused, resumed or destroyed with the screen. The screen should respect the sound setting, share only when the player asked, and manage the banner's lifecycle.

In ShowScreenActivity's onCreate, the check before loading and starting music is `!Prefs.isSound`, so it is inverted. Music plays exactly when the player has muted the app. The fix is to test `Prefs.isSound` directly. The onResume path already calls SoundDude.musicStart, so I'll check that its own guard matches. handlePendingAction calls postPhoto unconditionally. Since onSessionStateChange routes token updates through it, every token refresh triggers an upload. I'll post only when pendingAction is POST_PHOTO and then reset it to NONE, so a later update can't post a second time. That also matches the doc comment, which I'll reword to say a token update runs the pending post, if any.

The adView is removed from main_layout and nulled in onDestroy, but it is never paused, resumed or destroyed. I'll call adView.resume in onResume, pause in onPause, and destroy before the removal. I'll apply the same treatment in ColoringPageActivity. A Robolectric test should create the screen with sound off and assert that SoundDude never loads. With sound on, it should assert the music is playing after setup.